Refreshing a build definition fails against a version 1 build server, because there a build type has no URI to look it up by. Refresh should work on both server versions and leave the definition fully in sync with the server, discarding local changes as before.

Right now refresh() always calls server.getBuildDefinition(getUri()) and copies the path, URI, default build agent and the definition content from the returned object. On a v1 server a build type has no URI, so that lookup cannot find it. The server object already offers a lookup by team project and name, so I branch on server.getBuildServerVersion().isV1() and use getBuildDefinition(getTeamProject(), getName()) there, keeping the URI lookup for newer servers. That beats trying to fake a URI for v1 types.

Refresh also never copies buildTypeInfo, which probably holds the v1-specific build type data. Left alone it stays stale after a reload, so I copy it from the fresh instance along with the other fields. If a definition were renamed on a v1 server, the name lookup would probably miss it, so that case still needs a look. A test should refresh against both a v1 and a later server and check that the fields, including buildTypeInfo, match the server's copy.